The song list screen no longer lines up with the music host interface it talks to. The other music fragments now load and start playback, and show service messages, through a single shared set of host calls. Only the song list still calls the older queue, start and loading-message methods. It also wires its recycler to a category list instead of the fast scroller. Bring it in line so tapping a song plays it, resume shows the current song, and fast scrolling works.

Today SongListFragment calls three host methods when it needs playback or a status message. When the playback service is not bound or nothing is playing, it calls setLoadingMessage before restarting the service. On an item click it calls addToQueue with the clicked item and then start. On resume it calls addToQueue with MusicPlayerManager's currentSong. The sibling fragments now use showMessage and loadItem, and MusicMainActivity is the host that implements these. So I probably need to rename these calls to showMessage, loadItem and startPlayback rather than keep adapter shims on the host. Keeping the old names would leave two vocabularies for the same actions. I'll still check that the host interface actually declares startPlayback.

The semantics stay the same. The boolean passed with the item is still true, and the resume path still re-sends the current song only when hostInterface and currentSong are non-null. The click handler still guards on clickedItem and hostInterface. In view setup, setRecyclerView is called on binding.categoryList, but the scroller in the layout is fastScroller. I'll point it at songList through that binding field, and confirm the binding class exposes it.

A test should check that clicking a song calls loadItem and then startPlayback, in that order. It should check that resume calls loadItem with currentSong only when one exists. It should also check that the unbound-service path shows the music_load_service message before setLoading(true).